The off-line patrol tests, and similar tests across the modules, press buttons by firing their click handlers directly. A click therefore "succeeds" even when the button is hidden, covered, or has no size on screen, so the tests can pass in cases where a real user could not tap it. Clicks in these tests should only go through where the view is actually drawn and reachable, so that the tests reflect what a user can really do.

Right now the patrol helper that opens the to-do rounds calls performClick on todoDownload and then on todoOffline, and the upload step calls performClick on todoCommit. performClick runs the listener no matter whether the view is visible, laid out, or covered by something else. That means a layout regression, such as the offline toggle being gone or the commit button hidden under another view, would go unnoticed. I want these presses to behave like a finger landing on the screen at the view's position. The test base class already holds the shared test plumbing, so I am routing these presses through a tapWhereDrawn helper on AppTestBase that dispatches the touch at the drawn location. I am not adding a separate visibility assertion at each call site, because that would be duplicated everywhere and still would not catch a view that is covered.

The same swap is going into the fire, EM and check tests: row items, radio buttons, and the finish and submit buttons. Some of those tests now select tabs through PointQmTestSupport.chooseTab rather than calling select() directly, so that selection also goes through the UI. One thing I need to watch is timing. A tap dispatched to a view before layout has finished could miss it. The await calls that follow each press should still show the real effect: the downloaded codes appear in the off-line list, and the order state becomes FINISHED after the upload.